When a certificate chain is saved under a single alias, only the last certificate ends up in the trust store, because each certificate in the chain overwrites the one before it under the same alias. The whole chain should be kept, with the first certificate still under the given alias and each later one also findable, so that intermediate certificates are not silently lost.

Today `KeyStoreUtils.saveX509CertificateChain` loops over the chain and calls `setCertificateEntry` with the same alias each time. A one-element chain works, but with more than one certificate each entry replaces the last, and only the final certificate survives. The test does not catch this because it only passes the single certificate `c` under "host-1500". I want the first certificate to stay under the plain alias, since callers such as `isCertificateChainInStore` and lookups by alias probably expect it there. Each later certificate then goes under the alias with "-" and its index appended. Switching to a key entry with a real chain would change the entry type and need a private key, so per-index certificate entries are the smaller change.

One edge case is a user alias that is already in the form "host-1500-1"; it could clash, and I accept that for now. Other callers of this method should still get a look. I also need to update the javadoc for `alias` to describe the naming. In the test, I pass the chain c, d under "host-1500", save and reload, then assert that c is under "host-1500" and d is under "host-1500-1".